The notification scheduling code no longer lines up with the APIs it calls. It reads the daily trigger times and the notification content provider in a form that the model and provider no longer offer, so the notification module likely doesn't build. Daily reminder alarms should schedule again, with the same behaviour as before.

Today `NotificationAlarmScheduler` fills `alarmTimes` by calling `getListTimeTrigger()` and mapping each entry onto today's date. In `scheduleNotificationAlarm` it calls `NotificationContentProvider.getAvailableStyles()` and `getDailyInfoList()` as if the provider were a Kotlin object. The provider is a Java `public final class`, so Kotlin has to go through its `INSTANCE`. The trigger list is probably exposed now as the property `listTimeTrigger` rather than a getter function. I'll point these call sites at `listTimeTrigger` and `NotificationContentProvider.INSTANCE`. I won't add a wrapper or bring back the old function name, because that would leave two ways to reach the same data. The guard logic must stay as it is: return early when `alarmTimes` is empty, or when either the available styles or the daily info list is empty, and leave any earlier alarm untouched.

The same access pattern has to change in `AppNotificationManager`, `DailyNotificationHelper` and `AlarmReceiver`. I also need to check that the receiver's rescheduling call matches how the scheduler is actually built and that it passes `descriptionText` by that name. Once the provider returns `List<StyleData>` and `List<DailyInfo>`, the callers get real types. A test should check two things. First, with an empty style list or an empty daily info list, no alarm is set. Second, the alarm times carry today's year, month and day together with the hour, minute and second of each trigger.